The OMS connection notification handling breaks on several kinds of input it should tolerate. An attribute-change notification whose additionalInfo has no changedAttribute list throws. A TPID that is null or missing from the CEP FDN map aborts CEP building. A null layer rate throws. A port-details result with fewer than two rows throws, and one with exactly three rows gets no A/Z ports. CWDM spectrum bands come out with the lower and upper frequencies swapped. Some connection notifications also seem to be added to the outgoing list twice. Notifications should still be processed and come out correct in all these cases.

For attribute-change notifications on a connectivity service, the handler reads additionalInfo and casts changedAttribute straight to a List, then loops over it. If additionalInfo exists but has no changedAttribute key, the loop throws. The guiLabel check in the common channel handler, isOnlyGUILabelChangeAVC, makes the same assumption and calls size() on the list. Its doc comment says a changedAttribute list is always expected when additionalInfo is there. I'll treat a missing list as an empty one in the handler, so nothing is iterated. In the guiLabel check, a missing list simply means "not only a guiLabel change", and the comment drops the promise.

The CWDM band builders, one for central frequencies and one for spectrum bands, divide light_speed by (input - 10) for the lower bound and by (input + 10) for the upper. Dividing by the larger number gives the smaller frequency, so the two bounds are inverted. The fix is to swap which expression feeds which setter in both places. A test should check that lower is less than upper for a sample input, and that each value equals the rounded quotient.

In two of the connection-building blocks, lNotification is added to lNotificationMsgList at the end of the inner block. That notification is probably already in the list from earlier in the flow, which would publish it twice. Before I remove these adds, I still need to trace where lNotification gets added elsewhere, so no path ends up emitting nothing. A test should count the messages produced for one connection.

The CEP loop skips the "0" TPID. For any other TPID it assumes cFdn has an entry, and the comment relies on the outer catch to log the exception. That throws away the rest of the CEPs for the connection. Instead, I'll skip a null TPID as well. The trace line will only be logged when the entry exists, and building the CEP reference will require cepDetails to be non-null with size 2. A TPID with no entry then gets no CEP and the loop moves on. I still need to check that the else branch logging odd sizes does not itself call size() on a null list.

The order-type filter calls lLayerRate.toUpperCase(Locale.ENGLISH), which throws when the layer rate is null. I'll use equalsIgnoreCase against "OTSIG" and "OTSIGTUNNEL" instead. It handles null without throwing, and for these plain ASCII literals it gives the same result as before. With a null layer rate, an OT_REARRANGE create is now treated as unsupported and returns false. The modify branch depends on isValidENEForConnection also accepting a null layer rate, and that needs a look.

For the MC port IDs, the condition size() < 3 reads rows 0 and 1 even when there are zero rows or one row, which throws an index error. Exactly three rows matched neither the A/Z case nor the more-than-three case, so no A or Z port was set at all. I'll change the condition to two through three rows and correct the comment to match. Tests should cover zero, one, two, three and four rows, plus a notification with additionalInfo but no changedAttribute.